The model class that wraps a single Counts object is called Holder. That name says nothing about what it carries, so readers of the API, the JSON parser and the timer task have to look it up. It should get a descriptive name, with no change in behavior.

Holder in the model package holds one Counts. getCounts returns null until setCounts is called. JsonParser.parseCountSummary builds one. In PositionInviteApi.checkTypes, the mock branch returns one as the extra of a NameValue with key "0". NewCountTimerTask checks for that type with instanceof and casts to it. The parser method is already named after a "count summary", so I am renaming the class to CountSummary to match rather than picking another generic wrapper name. This is a pure rename: fields, null-until-set behavior and the mock's empty Counts all stay the same.

Every reference has to move together, or compilation breaks. That means the import and the mock construction in checkTypes, the parser's return type and construction, the timer task's instanceof and cast, and the Javadoc and comments that mention Holder. Other references to Holder elsewhere in the project still need a search. A test should confirm that the mock checkTypes still returns key "0" with an extra of the renamed type and non-null counts.